The parcel streams keep their reflection caches in compat.collection.KeyValueMap, a project-specific collection. These caches should use the standard AndroidX map type instead. That keeps the code on a maintained library and makes the stream constructors easy to call from code that already uses AndroidX collections.

Right now ParcelStream builds three caches when it is created from a bare Parcel: a method cache, an extra-method cache and a class cache. All three are KeyValueMap instances. It passes them to ParcelBase, which stores them as public final fields so that nested streams copied from it share the same reflection lookups. The type shows up in the imports, the public constructor signature and the ParcelBase fields. So swapping it is a type change across an API surface, not just inside one file. I'll move all of it to androidx.collection.ArrayMap in one go. I'm not adding an adapter or keeping both types, because the caches are only ever handed between ParcelStream and ParcelBase, and a mixed type would just force conversions.

Other code that calls the long ParcelStream constructor, or reads the ParcelBase fields, probably passes or expects KeyValueMap. Each of those call sites needs a look and an update. The project also needs the androidx.collection dependency. A test should check two things. A nested stream built with a parent's caches has to see entries the parent cached. And a lookup has to behave as before, returning a hit for a cached key and a miss (null) for an absent one.